The in-lesson quiz test only covers part of the flow. It picks a quiz from the player's quiz list, checks that the questions appear, that the first answer is kept and that the pager turns to the next question, and then it stops. Nothing checks that finishing the quiz opens the answer card, that submitting from the card actually hands the quiz in with every answer recorded, or that the learner then sees their marked result. The test should cover the whole journey from answering through hand-in to the score, so that a break anywhere in that chain gets caught.

The test currently builds a CourseEntity, opens the lesson player, picks a quiz from the quizzes dialog, and answers the first choice question. It then asserts that ExamAnswerStore.findAnswer holds "A" for question 31/101 and that the HomeworkQuestionViewPager has moved to item 1. Nothing past the second page is exercised. The quiz has (probably) two questions, and the interesting behaviour is what happens after the last one: the answer card, the submission to the server, and the result dialog. I want the test to follow that path and to be renamed so it says the quiz is answered, handed in and marked.

From page 1 I lay out the decor view again, find the choice_question_options RecyclerView on the second page, and click its first option. The comment I plan to keep says this answers the last question wrongly and opens the answer card. I then idle the main looper for a second so any delayed transition runs. I take ShadowDialog.getLatestDialog() and assert it is a NewExamAnswerCardDialog. I could call the submit logic directly, but clicking item_new_exam_submit_btn checks that the card's button is actually wired up, and that is the point of an end-to-end test.

For the hand-in I check the fake server instead of mocks. ApiServer.store().find("courseBHomeworkRecords", "id", "31") gives me the record as a JsonObject. The request is asynchronous, so I wait on the "submitted" flag with the existing waitFor helper rather than asserting right away. Then I check that the answers array has two entries, so both questions were sent and not only the one just clicked. One edge case needs care: if find returns the record before submission, "submitted" has to exist already as a boolean, or getAsBoolean will throw. That depends on how the fixture seeds the record, and I still need to check it.

For the marking I wait until the latest dialog is an ExamResultDialog, since it opens after the server replies. The accuracy text fills in later too, so I wait for tv_accurcy to read "2". The total score label is read from new_exam_result_total_score. I compare the exact text "总分4分" so the test catches any wrong total or change to the label's format. The new imports are Dialog, NewExamAnswerCardDialog, ExamResultDialog and Gson's JsonObject. No production code needs to change for this.